The account-rules tests for the payment password and address forms don't reach those screens the way a user does. They build the screens directly and hand them an "is this a reset" flag. The address check also asks the server over a side channel whether anything was saved. So the tests can pass even if the real route from Mine breaks, or if the app decides reset versus first-time setup wrongly. I want these rule checks to start from the Mine tab and go through settings and address management. Each outcome should be judged only by what the user can see.

Right now `paymentPasswordMismatchAndWrongOldOne` signs in the seed user and builds a `PaymentCodeActivity` with Robolectric. That first instance gets no extras, so the test decides it is in "set" mode. For the wrong-old-password half it builds a second instance with `isReset` set to true in the intent. Nothing in the app chose either mode; the test did. `addressFormChecksBeforeSaving` likewise builds `AddAdressActivity` on its own and clicks save with `performClick`. It then checks through `ServerCalls` that the user's address list is still empty. The other job tests are moving the same way: payment password setup now goes Mine → `SetupActivity` → `container_set_payment_code`, and the address job goes through `AddressManageActivity`. This file should match them.

For the payment password I need two users. One has no payment password, so the app should offer "请设置6位支付密码". The other is the seed user, whose password is 123456, so the app should ask "请输入原6位支付密码". I'll sign up a fresh number, 13900000026, for the first half and keep `Jobs.signIn()` for the second. A small private `paymentCode()` helper launches main on the Mine tab (`Jobs.launch(5)`), opens settings via `img_setting`, then opens the payment code screen via `container_set_payment_code`. Before tapping into settings I call `Jobs.settle()`, because Mine has to have loaded whether a password exists. That is probably what decides set versus reset down the line. Without it the helper could open the wrong mode and the title assertions would be meaningless.

I'm choosing this over keeping the intent extras because the extras let the test assert on a mode it set itself. The mismatch assertions, "两次密码输入不一致，请重新设置" followed by the title going back to "请设置6位支付密码", stay the same. The wrong-old-password checks on the reset screen also stay as they are. Only where each screen comes from changes.

For the address form I open address management from Mine via `tv_address_manage`, then the form via `btn_add_address`. The save button is pressed with the shared `tap` helper rather than `performClick`, in line with the other tests. The toast sequence stays the same: missing name, bad phone numbers, then "请选择收货地址" when no region is chosen.

The last assertion currently reaches into the server for the address list. I'd rather state what the user sees. A successful save closes the form, as the address job's save helper assumes by waiting on `isFinishing`. So after the final rejected attempt the form must still be open, and I'll assert `add.isFinishing` is false. That drops the `ServerCalls`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. It adds `settle`, `tap`, `AddressManageActivity` and `SetupActivity`.

What the test should pin down: the app, not the test, picks set versus reset from the signed-in user's state. Mismatched entries are refused with the stated warning. Each invalid address form is refused with its exact toast and leaves the form open. One thing needs a look: whether signing in as the seed user after the fresh sign-up within one test fully replaces the earlier session state that Mine reads. The second `paymentCode()` call depends on that to land in reset mode.